The shopping cart screen has a cluster of bugs. Totals below 1 show as ".50". Each tap on a quantity field stacks another text watcher, and when a typed value exceeds the remaining limit, the capped value is written into whichever field was tapped last. Clearing a quantity does not update the totals. For score items, 0 becomes 99. Zero-quantity items still go to checkout. Leaving the screen before the cart has loaded can wipe the saved cart. The points label carries a stray "积分)" suffix. The cart should show, edit, total and save its items correctly.

Today `dataSolve` runs on a worker thread. It clears `productBeen`, resets `caculateM` and refills both from `DBV4Manger.getProducts()`, then posts only `notifyDataSetChanged` to the UI thread. The adapter can therefore see the list half-rebuilt. My fix keeps only the database read on the worker. The clearing, refilling and summing move into the `runOnUiThread` block, so the list and the total change on the thread that draws them. That also makes a flag set in the same block meaningful as "the screen holds real data". `onPause` currently clears the stored products and inserts `productBeen` unconditionally. If the user leaves before the first load finishes, the list is still empty and the saved cart is erased. I want `onPause` to write back only after a load has completed.

The quantity fields have a listener problem. On every focus gain, `input` and `input2` get a fresh `MHTextWatcher` added, and none is ever removed. Editing one row's field therefore fires watchers for every position that field was ever bound to. I put both focus listeners through one helper. It removes the field's previous watcher, kept as a view tag keyed by `R.id.input_num`, and installs a new one bound to the tapped position only while the field has focus. Losing focus simply removes the watcher. A tag is simpler than a separate map from fields to watchers, and it travels with the view if rows are recycled. I call `notify(position)` before adding the watcher so it never runs with a stale position.

Inside `afterTextChanged`, the over-limit branch calls `input.setText`. That is whichever field the adapter last assigned to `input`, not necessarily the field being edited. Replacing the text through the `Editable` itself writes back into the watched field. That re-enters `afterTextChanged` with the capped value. The value is then no longer above `charMaxNum`, so it settles without another toast. Empty text sets the amount to 0 but never sends message 49, so the totals stay stale. I add the recalculation there. For score items the range check is `<99 && >=1`, so typing 0 stores 99, which is clearly wrong. I widen it to accept 0.

Allowing 0 has a consequence at checkout. The clearing button collects every selected bean into `pay`, so a selected zero-quantity item would reach `PayAct`. I require `getAmount()>0` as well as selection. The nothing-happens-unless rule then becomes "at least one selected item with a positive amount".

The display fixes are small. `DecimalFormat("#.00")` drops the leading zero, and "0.00" keeps it. The points label appends "积分)", which probably belongs in the surrounding layout text. I set it to the bare rounded number. It is worth checking the layout so the unit still appears once.

A test should pin down several behaviours. 0.5 formats as "0.50". Tapping the same field repeatedly leaves exactly one watcher attached. Exceeding `goods_issue_last_times` rewrites the edited field to the limit. Clearing a field updates the money and score totals. 0 is stored as 0 for score items, while 99 and above store 99. A selected item with amount 0 is not sent to `PayAct`. Pausing before `dataSolve` completes leaves the stored products untouched.